The type-selection screen, like several others in the app, calls its libraries through short, unclear names: the listener type and method, the chained ImmersionBar calls and the toast helper. Nobody can tell what these do, and they do not match the libraries' published APIs. The screen should use the libraries' real, readable calls and keep its current behaviour.

Right now, in SelectTypeActivity, initListener attaches a `g_2` with an `a(f_2, View, int)` method to titleAdapter. That listener sets selectedTitleId from the clicked title and reloads. initView runs ImmersionBar through `c0(true).P(true).P0()`. The confirm branch calls `f.i.a.k_2.u("请选择分类")` when contentAdapter.getSelectedId() is 0 or less. None of these names say what they do, and they probably don't resolve against the libraries as the project declares them. SelectCommodityActivity, FeedbackActivity and CollectsGoodsFragment have the same problem. I'm moving them all the same way so the codebase stays consistent.

I'll use the names the libraries document: an OnItemClickListener whose onItemClick takes a `BaseQuickAdapter<?, ?>`, then `fullScreen(true).fitsSystemWindows(true).init()`, and `com.hjq.toast.ToastUtils.show`. I'll map each call one-for-one and change no logic. The `<= 0` guard, the early return and the position lookup into titles all stay as they are. The imports for OnItemClickListener and BaseQuickAdapter still need a check, because the import block here may still refer to the old names. For testing, I want to confirm that tapping a title updates selectedTitleId and refreshes both lists. I also want to confirm that confirming with no selection shows "请选择分类" and does not finish the screen.